The composable lambdas and action callbacks return a unit value through an opaque alias, G1.o_2.a, and do not use the standard kotlin.Unit.INSTANCE. The code is harder to read because of this. It also ties every return path to an alias whose meaning is not obvious from its name. I want these return sites to use kotlin.Unit.INSTANCE directly, across this file and the other lambda and callback classes that share the pattern. Readers should see at once that each branch returns unit, and the behavior must stay exactly the same.

Each branch of the switch in ContentLambda's invoke method does its composable work and then returns G1.o_2.a. That covers the AppContent case, the subtitle text case, and the label cases for CaseFilter, SmartCubeFrame and Penalty. The same return appears in many sibling classes implementing T1.e_2, T1.f_2, T1.a_2 and T1.c_2. Some return the alias inline, and others store it first in a local named unit and return that later. Nothing in the name G1.o_2 says "unit", so a reader has to go find the alias to understand what every lambda yields.

I'll replace each occurrence with kotlin.Unit.INSTANCE. Where a local holds the value, I'll also change its declared type from G1.o_2 to kotlin.Unit. The return type stays Object, and callers probably only check for the singleton or discard it, so using the real Unit singleton keeps the visible behavior. I still need to check whether anything compares a result against G1.o_2.a by identity. If G1.o_2 is a separate type and not an alias of kotlin.Unit, such a comparison would stop matching. Keeping the alias and renaming it would be the other option, but the standard name is clearer, and it is what any Kotlin-facing caller expects.

The rewrite has to reach every return site, including the default branch and the suspend path in AnimationSpecs that returns the coroutine-suspended marker first. The same pattern also appears in files not covered here, so I'll search the project for any remaining G1.o_2 use. A test should check that invoking each lambda returns kotlin.Unit.INSTANCE, and that the suspend helper still passes through COROUTINE_SUSPENDED unchanged.